When a declaration is moved to another file, the import lines that get inserted into the target and user files are badly placed. In some languages they land after the blank lines below the existing imports, and they sit flush against the package clause above or the code below. New imports should go directly under the existing import block, with a blank line separating them from a package line and from code.

Today `insertionOffset` picks the last root child whose type mentions import or package, takes the end of the line where that node ends, and steps past the newline. The problem is that some grammars extend an import-list node over the blank lines that follow it. The "line end" is then a blank line or even the first code line, so the imports land too low. I'll trim trailing whitespace from the text up to `endOf(last)` before asking `IndentUtils.lineEnd`. That anchors the offset to the last real import or package line, and I don't have to special-case each grammar's node shape.

`renderLines` currently only adds a leading newline when the offset isn't at a line start. I'll look at the trimmed line before the offset and the line after it. If the previous line starts with "package", one extra blank line goes before. If the next line is non-empty and isn't an "import" or Python "from " line, one blank line goes after. Lines that join an existing import run, or sit at the end of the file, get no padding below them. Tests should cover a package-only Kotlin or Go file with code below, a grammar whose import node swallows blank lines, and Python files using from-imports.